The address book activity crashes if something reads its country config before anything has set it, because the property is declared lateinit. It should always hold a sensible value: after an address is saved, updated or deleted, the address list reloads.

Right now `addressBookCountryConfig` in the activity is a `lateinit var` of type `AddressBookCountryConfig<*>`. Any code path that reads it before a country-specific config is assigned throws an `UninitializedPropertyAccessException`. No country needs special handling here, so the obvious default is to refresh the list through the activity's view model. I'm giving the config interface a companion `Refresh` value whose function sends `AddressBookFragmentEvent.Refresh` via `viewModel.sendFragmentEvent`. The view model maps that to `FragmentEvent.FetchAddresses`. Initialising the property with `AddressBookCountryConfig.Refresh` removes the lateinit. It also keeps the property a `var`, so a country can still replace it later.

While I'm in that file, I'm switching `onBackPressedCallback.setEnabled(...)` to the Kotlin `isEnabled` property. This doesn't change behaviour. A test should check that the default config, invoked with a null intent, produces a `FetchAddresses` event on `fragmentEventData`.